The update dialog in SplashScreen takes a boolean parameter named isBlockableVirsion. The name is misspelled and doesn't say what it means, so readers have to rely on the Javadoc. Please rename it to something that plainly says "forced update" without changing any behavior.

showUpdateDialog takes a boolean that decides two things. It sets the negative button label to "Exit" or "Cancel". In the negative click listener it also decides whether to show mSplashProgress again and resume login with the response already received, or to close the splash screen. The Javadoc already says that true means a forced update, so the misspelled name isBlockableVirsion only adds confusion. I'll rename it to isForcedUpdate, which matches the wording of the comment, and update the Javadoc to use the new name.

This is a parameter rename only. Callers pass the value by position, so no call site needs to change, and the boolean logic stays exactly as it is. I'll check the rest of the method body and the anonymous listener for any other uses of the old name, because a missed reference would fail to compile. A test would only need to confirm that true still gives "Exit" and that false still resumes login.